The Day screen crashes when Android restores it on its own, for example after the process is killed in the background and the user returns to it. In that case Novena has not run first, so no database handle has been set up. Day should open and show the date for its day anyway.

Day reads the date through the static Novena.db, which only Novena.onCreate assigns. The current comment assumes Day is always reached after Novena has been created. When the system recreates Day directly, that static is null, so Novena.db.getDateById(n) throws a NullPointerException. To fix this, I'll create a DataBaseDate with the Day activity as the context when Novena.db is null, then call getDateById as before. Making the lookup work locally is the smallest fix. It keeps the shared static that other screens probably also read, and it avoids routing the user back through Novena. The comment gets updated to describe the restored case. One thing still needs a look: whether keeping a DataBaseDate built from this activity's context in a static field holds on to the activity.

The test should open Day normally and check the date text. It should then set Novena.db to null, launch Day again with the same intent, and assert that the same date, "02/03/2023", still appears instead of a crash.